In the settings view model, the locals that hold the cost settings matched from dppmsettings have names like costModel, costModel2, weekly_cost and program_cost. These names do not say which slot each one fills, and they mix camelCase with snake_case. They should be renamed so each name states its cost kind, with no change in behaviour. The aim is to make the slot mapping easy to read and check.

Right now the code picks the first dppmsettings entry whose DESCRIPTION is "TRIP_COST" for slot 0. For slot 1 it takes the first entry whose DESCRIPTION is either "DALIY_COST" or "DAILY_COST". Slot 2 gets "WEEKLY_COST" and slot 3 gets "PROGRAM_COST". Each match that is not null replaces listUi at its index through getCostModelUi. The trouble is only the names. costModel and costModel2 hide the fact that they mean trip and daily cost, and the underscored names do not follow Kotlin style. So a reader has to go back to the string literals to confirm the index mapping. I'll rename them to tripCost, dailyCost, weeklyCost and programCost.

Nothing else changes. The description strings stay as they are, including the accepted misspelling. First-match-wins still holds, missing entries still keep their default slot, and the later loop that disables the buttons stays the same. A rename is enough; a lookup table is not needed for four fixed slots. The same tidy-up applies elsewhere, such as renaming pair to latLng in the weather URL builder.

A test should check that each description still lands at its index. It should also check that both daily spellings fill slot 1 and that an absent description leaves its default in place.